The film score bottom sheet fragment no longer builds against the rest of the project. Its network calls use RxJava operators and types whose names are unclear (single-letter methods and classes such as `j.n.b_2`). They also call comment and score API methods by names the API interfaces probably no longer expose. One method reads the host activity through a field name the fragment does not otherwise use. The sibling comment fragments are being moved to standard RxJava 1 and RxAndroid naming. This fragment needs the same treatment so it compiles and keeps its current loading, liking and scoring behaviour.

Every request in this fragment goes through the same chain: bind to the lifecycle, subscribe on a background scheduler, show the loading indicator on subscribe, hide it after termination, observe on the main thread, then subscribe with a success lambda and an error handler. The chain is written as `.a(bindToLifecycle()).b(j.s.a_2.c()).a(...).b(...).a(j.l.b.a_2.b()).a(...)`, and the error callback is cast to `j.n.b_2<Throwable>`. These names are unclear, and they say nothing about which operator is which. The four call sites in `loadMoreComments`, the score submission and the like/unlike toggle can only be read by knowing the pattern beforehand.

The other comment fragments are switching to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1<Throwable>`, with imports from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. I'll map each call here to its standard counterpart and keep the positions unchanged. The first `.a` is `compose(bindToLifecycle())` and the `.b` with the background scheduler is `subscribeOn`. The loading lambdas become `doOnSubscribe(showLoading)` and `doAfterTerminate(hideLoading)`. The main-thread `.a` becomes `observeOn`, and the final `.a` is `subscribe`. Keeping the exact order means I change names only and leave operator semantics alone. I could also pull the chain into a shared transformer, but the sibling fragments keep their chains inline. Doing it differently here would turn a naming change into a restructuring. One thing I want to check afterwards is which thread `hideLoading` runs on, given where `doAfterTerminate` sits relative to `observeOn`. That placement comes from the existing chain, so I'm not reordering it in this change.

The API calls also need new names. The sibling fragment now calls `dislikeComment` where it used to call `unlikeComment`, so the settings API has probably been renamed, and I'll follow it. The score calls change the same way: `getFilmComments` becomes `getAllScores` and `submitScore` becomes `postScore`. I still need to open the ad API interface and confirm those signatures. In particular, `getAllScores(loadedCount, base_id)` must still return the paged entity with `code`, `total` and `msg`, and `postScore` must take the same eight arguments in the same order, including the list of @-mentioned user ids.

`registerForwardReceiver` copies `this.hostActivity` into a local before null-checking it. Everywhere else the fragment uses `activity`, for example `activity.setResult(Activity.RESULT_OK)` in the like handler. I'll read `this.activity` instead and keep the local name and the early return on null, so the guard against a detached fragment still holds.

The success branches stay as they are. `loadMoreComments` still runs only when `scoreMode == 2`. `totalCount` and the offset update only on code 200, and `loadingMore` is reset at the end of the success lambda. The like toggle flips `islikedbyme` and sets the activity result only after a 200 reply. Other codes go to `showToast` with the server's code and message. The casts on `this::showError` and `MovieDetailScoreFragment.this::showError` have to become `Action1<Throwable>`. Without the cast, the `subscribe` overload between `Observer` and the action pair may not resolve.

For tests, I want a fake API that returns a 200 page and checks that `totalCount` and the next offset follow the returned page size. A non-200 reply should check that the toast is shown and the state is left alone. The like and unlike paths each need a check that they flip the flag only on success. A thrown error should reach `showError`. I also want to confirm that the loading indicator is shown and then hidden for both success and error.